Several game routines are named for something other than what they do. The call that decides whether a thrown piece hits a tile is named after drop targets. The one that checks whether it hits an effect is named after picking up a piece. The per-tick effect update is named after sprites, and the player-versus-effect check is named after piece taps. Tests and comments that use these names mislead anyone reading them. The routines should carry names that describe their behaviour, and the tests and comments should use those names, with game behaviour left unchanged.

In this test the calls read oddly against what the assertions check. fly("checkDropTarget") decides whether a thrown piece is blocked by a tile or scores on goal tile 9. fly("pickUpPiece") turns an effect the piece hits into a star. Phone.call("updateSprites") advances effects until the star is caught, leaving fx[0][0] at 0. Phone.call("checkPieceTap") sets playerState to 19 and pays 30 when an effect touches the player. The old names describe something else, which is why the code is hard to follow. I am renaming them to checkPieceHitsTile, checkPieceHitsEffect, updateEffects and checkPlayerHitsEffect, which say what each one checks or advances.

The reflective calls match by string, so the compiler won't catch a stale name. Each string here has to change together with the method in the game class. Other tests move with it. PlayRulesTest's landing, ceiling and wall probes become checkLanding, checkCeiling, checkWallRight and checkWallLeft, and its updateSprites repeats become updateEffects. MenuJobsTest moves to buildMainMenu and handleMenuKey. The game class's comments also need updating; for example, the ENTITY_DYING note says the player-hit check writes 19 as a literal. Any remaining references elsewhere still need a search.

The assertions themselves stay as they are: the score arrays, the used-up goal leaving throwStep at 0, the star's 50 paid only once caught, and 30 paid once for each effect. Because they are unchanged, a passing suite shows the rename kept behaviour intact.